The binding classes inflate their layouts with raw numeric resource IDs. These numbers break silently whenever resource IDs are reassigned, and nobody can tell which layout each one means. PromotionDescBinding and its sibling bindings should refer to their layouts by name.

PromotionDescBinding has two inflate overloads that take a binding component. Both pass the hard-coded integer 2130968985, once to inflater.inflate and once to g.inflate. That integer is only valid for one particular build of the resource table. Any added or removed layout can shift the IDs, and the binding would then inflate the wrong layout or fail at runtime with no compile-time warning. The fix is to reference the generated constant R.layout.fra_pro_promotion_desc1_21. The compiler then keeps the ID correct, and a reader can see which XML the class uses.

Both overloads need the same constant so they stay consistent. The other bindings in this batch get the same treatment, including TermDescBinding, TopTitleBinding and MainBinding. Some of those files need an explicit import of com.weldetec.goldshop.R, and I still need to check whether this file already resolves R. A test should inflate PromotionDescBinding and confirm the expected child views are present.